The view-binding classes for tab items and share dialogs look up child views and inflate layouts using bare integer literals, such as 2131364897. Nobody reading ItemDressTabBinding can tell which view a number refers to. The values also break silently if resource ids are renumbered. Every lookup and inflate call in these bindings should refer to its resource by name, so the code stays readable and stays correct when the resource table changes. The lookup order and the missing-view error behaviour should not change.

ItemDressTabBinding.bind looks up three children in order: an AppCompatImageView, a TextView, and a plain View used as a red dot. Before each lookup it stores the id in i, so a failed lookup reports the first missing id. inflate calls layoutInflater.inflate with attachToRoot false and adds the view to the parent only when attachToParent is set. All of these ids are hardcoded integers. The ids 2131364897 and 2131365029 are shared with ItemDataStatisticesTabBinding. In the resource names these are tag_img, title, view_dress_red and the layout item_dress_tab.

I want to replace each literal with its R.id or R.layout reference and import com.valmevik.todolist.R. A shared constants class or a lookup helper for the repeated ids would only add another layer to keep in sync. The generated R class is already the single source of truth. The nested null checks stay as they are, along with the order of assignments to i and the plain-View lookup with no cast. Error messages will therefore still name the first missing child, and bind still returns a ConstraintLayout-rooted binding.

The same substitution applies to ItemDataStatisticesTabBinding and to the pet-upgrade share bindings for levels B and C, plus probably several more binding classes. Each name has to be matched to exactly the id its literal had. A wrong mapping compiles fine and only fails when bind runs. A test should inflate each layout and bind it without exceptions. It should also remove one child at a time and check that the exception names the expected resource.